The distance calculator crashes in two cases. The first is when a coordinate field holds only a minus sign, only a point, or a minus sign followed by a point, because that text passes the emptiness check and then fails to parse. The second is when the screen is touched while no view has focus. Such input should show the usual "empty" toast instead of crashing, and touches should never crash the activity.

Today the click handler in Atstumas treats a coordinate as missing only when its text matches "" exactly. Anything else, including a lone "-", ".", or "-.", goes straight to Double.parseDouble. That throws NumberFormatException, which kills the activity. A user typing a negative number can easily reach that state. I'll widen the check so that text matching "-?\\.?" also counts as empty. That covers "", "-", ".", and "-." in one pattern and keeps the existing toast path, so there's no need to add try/catch around every parse. It doesn't cover strings like "--" or "1-2". Whether the input type permits those still needs a look, since they would still throw. The other calculator activities get the same pattern so they all behave alike.

onTouchEvent calls getCurrentFocus().getWindowToken() unconditionally. When nothing is focused, getCurrentFocus() returns null and the touch crashes the app. I'll hold the focused view in a local, hide the keyboard only when it is non-null, and still return true. Tests should cover each of the four near-empty inputs, a value like "-.5", and a touch with no focus.